When the invoice sheet for an order is open and the phone is rotated before the second tab (the VAT invoice tab) has ever been opened, the restored sheet is broken. Switching tabs after the turn does not work properly, and the sheet can fail before the user can apply for the order's invoice. After a rotation, the sheet should behave as it did before. Both tabs should open when tapped, and filling in a company title and tax number on the ordinary-invoice tab and confirming should still submit the invoice for that order.

When the fragment is restored, InvoiceFragment takes its children from the child fragment manager by the tags "0" and "1", which showFragment adds them under. It builds the fragments array from those lookups. It also creates fresh NormalInvoiceFragment and InvoiceTaxFragment instances into the fields, so the fields and the array no longer refer to the same objects. If only the first tab was ever shown, nothing was saved under tag "1". The array then holds null in that slot, and restoreFragment's loop calls ft.hide on it. The sheet probably fails there, or later when tapping tvZzsInvoice tries to show a tab that does not exist.

My fix is to look up each tag and fall back to a new instance only when that lookup is empty. The result goes into both the field and the array, so every reference points to the same object. Making the fields the fresh instances and ignoring the restored ones would not work, because restored children keep their state and views. Mixing the two is what causes the mismatch. restoreFragment also needs a guard: a new child that was never added must not be hidden. If it is hidden before it is added, the hidden flag would probably stick, and the tab would stay invisible once showFragment adds it. So hide is applied only to fragments that are already added, and the current tab is still shown.

The test opens the sheet with setState for a received order and recreates the activity before the tax tab has ever been opened. It then checks that tapping tvZzsInvoice makes edtRegisterAddress visible. Next it returns to the ordinary tab, picks the company type, fills in a title and tax number, and confirms. Finally it checks that the server records the order's invoice with status 200 and the typed title.